PhraseFragment, like other fragments and activities in the app, still casts view lookups and inflation results that no longer need a cast. These casts add noise and produce lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In onCreateView, PhraseFragment casts the result of inflater.inflate to View, even though inflate already returns a View. It also casts view.findViewById(R.id.lvExp) to ExpandableListView. The findViewById call is generic and infers its type from the assignment target. The listView field is probably already declared as ExpandableListView, so the compiler infers the type and the explicit cast adds nothing. Dropping both casts changes no types and no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, now through the implicit cast. I am not going as far as changing the inflation arguments or the getSharedPreferences call. This is only cast cleanup.

The same cleanup applies across the other fragments and activities that use findViewById, so they stay consistent. That includes the NavigationView action-view lookups, where the chained call resolves its type from the field. A few casts remain, such as pager in BookActivity, and those still need a look. No new test is needed. A build plus the existing UI checks that the expandable list inflates and responds to clicks should be enough.